The shared account holder (AccountBean) is to keep the coin and bonus balances as 64-bit values instead of Int, so all screens read one consistent balance type. The lucky-draw screen must keep mirroring its balances there after loading the draw data and after each prize. Its behaviour must not change: nulls count as 0, and the 20-coin cost applies only when the draw is known not to be free.

Right now LuckDrawViewModel copies its Int balances straight into AccountBean.coinsBalance and AccountBean.bonusBalance. It does this when the draw data loads and again inside addBonus and addCoins. Once those AccountBean fields become Long, Kotlin will not widen an Int on assignment, so each of these four writes has to convert explicitly with toLong. I could also change the screen's own coins and bonus LiveData to Long. But the response fields datas.coins and datas.bonus arrive as nullable Ints, and whatever binds to that LiveData probably expects Int. So I keep the local state as Int and convert only at the point where it is mirrored into AccountBean. That keeps the change small.

The null handling stays the same: a missing value becomes 0 before the conversion. The cost logic also stays the same. Exactly false deducts 20, while true or null deducts nothing. While I'm in these functions, I'm renaming the parameter num to prize so the name says what it is. Any caller passing num by name would break, so I need to check the callers. Tests should cover three cases. With 100 coins, a false flag and a prize of 50, coins become 130 and AccountBean.coinsBalance becomes 130L. A null flag deducts nothing. addBonus mirrors the new total into bonusBalance.